When the app opens, the navigation drawer does not highlight the exchanges entry, even though the exchanges screen is what is showing. In night mode, the bottom bar is also styled light while the top bar is dark, which clashes. Both should match the current screen and theme.

In the activity setup, navigationView.setCheckedItem is called with 0. That is not a menu item id, so nothing in the drawer gets checked. Yet the next line sets selectedItemId to R.id.action_exchanges, because that fragment is the one that opens first. I will pass R.id.action_exchanges to setCheckedItem so the drawer's highlight and selectedItemId agree from the start. Both should come from one id, so a later change to the default screen updates them together. Other places that change selection probably already call setCheckedItem with real ids, but that still needs a look.

In the night-mode switch, the MODE_NIGHT_YES case sets topBarColor to "dark" but bottomBarColor to "light". That looks like a copy slip, so I will make the bottom bar "dark" too. A test should check that the drawer shows the exchanges item checked on first launch, and that both bar colours come out "dark" in night mode.